The survey data module's AuthStorage factory still depends on the old in-house DI types: its own Provider and Preconditions, with Supplier for its Context dependency. It should use the standard Dagger and javax.inject types, like the other module factories, so the whole graph compiles and wires consistently.

Right now SurveyDataModule_AuthStorageFactory implements di.Provider<AuthStorage> and uses di.Preconditions. It holds its Context dependency as inject.Supplier<Context>, in the field, the constructor and the static create method. The sibling factories for staticPage, auth, advertising and analytics are moving to javax.inject.Provider and dagger.internal.Preconditions. If this one stays on Supplier, any component that passes a javax Provider<Context> into create will not type-check.

The fix is the same mechanical swap. I import javax.inject.Provider and dagger.internal.Preconditions and drop the inject.Supplier import. Then I retype contextProvider as Provider<Context> in all three places. Wrapping or adapting a Supplier would only keep two abstractions alive, so I won't do that. The get body stays the same, since it only calls contextProvider.get(), the module method and Preconditions.checkNotNull. Any generated component that calls create probably needs checking so that it passes a javax Provider. A compile of the module plus a test that a stub Provider<Context> yields a non-null AuthStorage is enough to pin this down.